The URL-scheme person search reads "cpnam" and "psnam" from functionParamMap through unchecked casts to String?. A non-String value under those keys would throw at runtime. Parameter access should be typed so callers get String? directly and that failure cannot happen.

In Sp01PersonSearchFragment, companyName comes from functionParamMap["cpnam"] cast with `as String?`. The comment admits that a non-String value makes the cast throw. The personnel-name fallback to "psnam" uses the same cast, and Sp02PersonSearchResultFragment does the same for its keyword and cpnam. The casts exist only because the map's value type is probably looser than String. I would rather fix the type once than switch each call to a softer `as?`, which would silently turn bad values into null. Once the map yields String?, the casts drop out. The comment then only needs to say that a missing key gives null.

The same cleanup fits nearby spots that cast values whose types can be known exactly: asiaNewsMenu, the read-later detailList, and the JsonConverter.fromJson result. I still need to check that each of those sources is typed precisely. The search behaviour must not change: the keyword is used if it is non-empty, otherwise psnam, and a search runs only when either name is non-empty. A test should cover keyword-only, psnam-only, cpnam-only and all-empty inputs.